The forward-trip screen has several crash and stale-state problems. If the special fare dialog is cancelled, the amount typed into it can still go out as the special rate on a later forward. The dialog crashes when the trip has no fare data. A server response that arrives after the user has left the screen can crash the app. When the server rejects the request, the loading indicator appears to stay up and the user sees no message. Cancelling should discard the typed fare. Missing fares should show blanks. Late responses should be ignored, and failures should show the server's message.

The special fare dialog assigns its EditText to the field offerFareEt and clears the text only when the dialog is built again. forwardJob sends that field's text as specialRate whenever it is non-empty. So if a user types an offer and then hits cancel, the view stays referenced and its text stays live, and a later forward can carry that abandoned fare. The simplest fix is for the cancel listener to null the field after dismissing, and I will update the comment to say so. I still need to check that forwardJob guards against a null offerFareEt. If it does not, this trades a wrong fare for a crash.

In the same dialog, the broker and driver "else" branches call fares.getBrokerRate() and fares.getDriverRate() without a null check. The title condition also dereferences fares directly. The first branch of each is probably where the real rates are checked. When fares is null, the else branches are where we land, so they must not dereference it. I will guard those three spots and show "$ " with an empty value rather than hiding the rows. That keeps the layout the same, and the title falls back to R.string.broker_fare.

Two network callbacks also need work. In the runnable that handles the driver-list response, dissMiss() runs and then the code touches assignDriverList, adapter and switchbtn. If the fragment's view is already gone, that blows up. After dismissing the progress, I will return early when getView() is null, since there is nothing to update. In the later handler for commonResponse, the failure branch is empty. Probably the progress is never dismissed and nothing is reported, so I will add an else that calls dissMiss() and Utils.showError(getView(), commonResponse.getMessage()). Tests should cover these cases: cancelling with a typed fare and then forwarding sends no specialRate; a null fares object opens the dialog without crashing; a response after detach is ignored; and a failed commonResponse shows its message.